The dispatch settings screen checks its price and address switches against the bare numbers 4 and 1, and the comments describe the switches the same way. A reader cannot tell which number means on and which means off. One nearby comment even calls state 1 "on" when the code treats it as off. This makes the save flags and the row-visibility rules easy to misread and easy to break. The switch checks and their comments should read plainly as on and off, across this screen and its switch listeners, with behaviour unchanged.

Today the save branch sets needPost to "1" only when switchbtnPrice.getState() is 4, and isCustom to "1" only when switchbtnAddress.getState() is 4. The three texts, price, area and custom display, are read and sent whatever the switch states are. updatePriceVisibility shows the price and area rows and their lines when the state is 4, and clears a price of exactly "0". It hides them when the state is 1. updateAddressVisibility does the same for the address row. Nothing in the logic is wrong. The trouble is that 4 and 1 carry meaning only by convention. The comment in DispatchingSwitchListener2 already gets that convention backwards, calling state 1 "on".

I want to compare against SwitchView.STATE_ON and SwitchView.STATE_OFF instead of the literals. That keeps the exact comparisons and gives them names. I will confirm in SwitchView that these constants hold 4 and 1. If they are not already there, they need adding with exactly those values. Otherwise the save flags and visibility would quietly change.

A boolean "is on" helper is the obvious alternative, but it would lose something. The visibility methods deliberately treat the state as three-way: only on and off change visibility, and any other value leaves the rows as they are. Those other values are probably transitional states of the switch. Collapsing to a boolean would make an in-between state hide the rows, which is a behaviour change. Named constants keep the else-if shape intact. The save branch only tests for on, so it is unaffected either way.

The same literals appear in DispatchingSwitchListener.onSwitchOff and DispatchingSwitchListener2.toggleToOff, both comparing against 1. They should move to the off constant in the same pass, and the misleading comment should be corrected to say the address switch is off.

A test should pin down the following. With the price switch on, needPost is "1", the price and area rows are visible, and a "0" price is cleared. With it off, the rows are gone and needPost is "0". With any other state, visibility is left untouched. The address switch should behave the same for isCustom and its row. The texts should be sent regardless of either switch.